Screens set up their title-bar back button and check permissions through a mix of different calls, and this contacts picker uses older names. Every screen should use one agreed way for both, so title bars and permission prompts behave the same everywhere and the code stays easy to maintain.

Right now `RegisteredContactsFragment` gates the contact load on `permissionHelper.checkPermissions()`. When permission is missing, loading is meant to start later from `onContactsAuthorized`. Its title bar is set up with `titleBar.initBackButton(getActivity(), true)`. Across the project the same back-button setup goes by several names: `initBackButton`, `showBackButton`, `setBackEnabled` and `init`. Permission handling is just as mixed. `ByTogetherCreateFragment` calls `permissionHelper.requestPermissions()`, and `LoginActivity` calls `check()` and `checkPermissions()`. I'm moving every title bar to `initBackIcon(activity, flag)`, with the flag passed through unchanged. For fragments on `BaseCheckPermissionsFragment`, the permission check becomes `permissionChecker.checkAndRequest()`.

The edge case is in `loadContacts`. `checkAndRequest()` has to return true only when permission is already granted, and otherwise start the request. That keeps the contract in the existing comment, so contacts are never loaded twice or before authorization. A test should cover both paths. With permission granted, `startContactsLoad` runs at once. Without it, a request is made and loading waits for `onContactsAuthorized`. The remaining screens still calling the old title-bar methods also need updating.